The boolean field dataReady2 in MoonPhaseFragment has an unclear name. Nothing about it says what it tracks or why there is a "2". It should be renamed so that it says plainly that weather data has arrived. Readers of the view-update code can then see at a glance why the moon image and arc are gated. Behaviour must not change.

The fragment keeps a private flag, dataReady2. It starts false and is set to true in the weather-loaded path, once moonInfo and sunInfo are assigned (forecasted values, or FakeData when those are null). updateViews checks the flag before it does three things: switch now to the weather time zone, call updateMoonImage, and set sunOnCurveView's max angle from sunInfo. That check matters because sunInfo and moonInfo are only set after onWeatherLoaded. The name hides all this. The "2" suggests a sibling flag that the code never explains. I'll rename it weatherLoaded, which matches the onWeatherLoaded callback that sets it.

I considered dropping the flag and checking sunInfo and moonInfo for null instead. I'm keeping the boolean, because both fields get fallback values at the same point the flag flips, and a pure rename keeps the logic identical. The comment in updateViews names the flag, so it has to change too. The field is private, and no other file changes, so only the declaration, the check, the comment and the assignment need editing. Since nothing behaves differently, the existing tests are enough. At most, a test could confirm the moon views stay untouched until weather loads.